The bicycle presenters still send their requests through a separate, older networking setup in network2 (LegacyRetrofitManager and BicycleApiService). The rest of the app uses the main network layer. Having two parallel Retrofit stacks means duplicated configuration and drift between them. Bicycle order submission, update and detail lookup, along with the other bicycle features, should go through the same shared client and service as everything else.

Right now BicycleOrderPresenter builds every call with LegacyRetrofitManager.createService(BicycleApiService.class) and then invokes submitOrder, updateOrder or getOrderDetail. The RxJava chain that follows stays exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the caller's Observer. The only thing I'm replacing is where the service instance comes from. I'll switch to RetrofitClient.create(ApiService.class) from the network package and update the imports to match. I'm not adding a wrapper or keeping the legacy manager as a delegate, because that would leave the second stack alive, and collapsing onto one is the whole point.

This only compiles if ApiService declares every endpoint the bicycle presenters call, with the same parameter lists and return types, for example getOrderDetail(agentId, orderId) returning BicycleOrderDetailInfo. I still need to confirm that those methods exist there or get moved over. The same swap applies in OweListPresenter, BicycleBillPresenter, BicycleOrderInfoPresenter, BicyclePaymentPresenter, BicycleSitePresenter, AllBicyclePresenter, BicycleManagePresenter and any other user of network2. I also need to check whether RetrofitClient uses the same base URL, interceptors and converters as the legacy manager, because a mismatch would change request behavior even though the code reads the same. A test should confirm that each order call hits the same path with the same arguments and still delivers results to the Observer on the main thread.